The filter-and-sort bottom sheet for the product store fails quietly when its layout lacks a required view. Today the missing view is only logged and the sheet gets no view at all. Its setup then never runs and its binding is left uninitialized, so the fault shows up later as a confusing error far from the cause. I want a missing required view to fail at once with an exception that names that view's resource. This should match how the other dialogs and fragments now look up their views and report missing ones, so a broken layout is caught where it happens.

Today `onCreateView` in `BottomSheetFiltersStore` inflates `fragment_product_store_filter_and_sort_bottom_sheet` and looks up seven children one by one using the project helper `ChildViewFinder.find(id, view)`. The children are the header, three chip groups and three labels. When a lookup comes back null, the code calls `BindingErrors.fail` with a "Missing required view with ID: …" message built from `getResourceName`, then returns null. The comment says that call only logs. So the fragment ends up with no view, `onViewCreated` never runs, and `binding` is never assigned. The failure surfaces later as an uninitialized-property error that says nothing about which view was missing.

That silent path is the problem. Other dialogs and fragments are moving to the AndroidX `ViewBindings.findChildViewById(root, id)` and an explicit `throw NullPointerException(...)` with the same message format. Examples are the double-button sheet, the description dialog binding and the upsell fragments. I want this sheet to behave the same way, so a broken layout crashes at the lookup and names the offending ID.

I'll swap each `ChildViewFinder.find<T>(id, view)` for `ViewBindings.findChildViewById<T>(view, id)`. The argument order is reversed, so I need to be careful with each call. I'll also replace each `BindingErrors.fail(...)` with a thrown `NullPointerException` carrying the identical message.

I could keep the project helpers and just change `BindingErrors.fail` to throw. But the sibling screens are dropping their own `UrlUtils`, `ViewFinder` and `BindingErrors` wrappers in favour of the standard call. Using the same library function and a plain throw keeps the pattern uniform and removes one indirection from this file.

The `return null` after each throw stays in place. It becomes unreachable and may draw a compiler warning, but it doesn't change behaviour, and it matches the other converted files. The comment above the lookups has to change: it should say each missing view throws and names itself. The note that the three labels are required but not kept in the binding still holds, because they are checked but not passed into `FiltersBinding`.

I'll drop the `ChildViewFinder` import and add `androidx.viewbinding.ViewBindings`. The `BindingErrors` import is still there. I need to check whether anything else in this file uses it, and remove the import if nothing does. I should also confirm the module already depends on the viewbinding artifact; it probably does, since the other screens use the same class.

The ordering matters for the error message. The header is checked first, then `cg_date_range`, `cg_filter`, `cg_sort`, and then the three labels. The exception therefore names the first missing view in that order, not every missing view.

A test should pin down both outcomes. In a Robolectric or instrumented test, I'd inflate the fragment with a layout variant missing, say, `cg_filter`. The test should assert that a `NullPointerException` is thrown and that its message contains the resource name for that ID. A second test should cover the normal layout: `onCreateView` returns a non-null view, `onViewCreated` runs, and `binding` holds the header and the three chip groups. Removing one of the labels should also throw, which proves the labels are still enforced even though the binding doesn't keep them.